The favorites tab crashes, or cannot show its list, when Android recreates its screen, for example after rotation or when the app comes back after being killed in the background. That tab's sub-menu gets its data through constructor fields rather than arguments, and those fields are lost on recreation. After recreation the tab should show the same filtered favorites list for the same entry, just as it did before.

In favorites mode, `SubMenu` is built with `SubMenu(int menuPosition, List<DataMainMenu> dataMenuList)`. This sets `menuPosition` and `mainMenu` directly, and `resId` goes the same way, so `onCreateView` takes the no-arguments branch. That branch walks `mainMenu.get(menuPosition).getSubMenu()` to build the filtered favorites list. When the system recreates the fragment, it calls the no-argument constructor, and none of those fields are set. `mainMenu` is then null and the loop fails. Arguments would survive recreation, but this mode avoids them on purpose: a null arguments bundle is what chooses the favorites branch. So I keep that design and save the three fields in `onSaveInstanceState`. The list is wrapped with `Parcels.wrap` under the existing `MY_OBJECT` key, `MENU_POSITION` is reused, and a new `RES_ID` key holds `resId`.

On restore, I read the fields back only when `mainMenu` is null. On a first creation the constructor has already set them, and restoring them then would overwrite fresh data with nothing. Recreation is not the only way to reach that branch with `mainMenu` null: the favorites constructor can also be handed a null list, because `RWFileAsync` passes null to its listener after a failed read, and then no saved bundle is there. Any other way into it would still need a look. Parceler has to handle `DataMainMenu` and its nested sub-menus. The arguments path already wraps it that way, which suggests it does. A test should open the favorites tab, force a recreation by rotating or with "don't keep activities", and check that the same favorites list and icon come back without a crash.